The magazine detail screen misbehaves in several small ways. The "no comments" placeholder stays visible after switching to an issue that has comments. A failed rating submission leaves the progress dialog stuck. Opening a series recommendation that fails to load still switches the reading source to the new issue. The index view only finds a downloaded copy when the stored path is local. The free-space check looks at the wrong storage. Back from the index misbehaves. Subscribing does not refresh the home screen's subscription list. These should all work consistently.

The detail activity holds a lot of mutable state across re-initialisations, because selecting a series recommendation reloads the screen in place with init(info) and does not start a new activity. Most of these bugs come from state that is set once and never reset, or set too early. The comment caption is the clearest case. When commentDate is empty, the placeholder is made VISIBLE, but nothing ever hides it again. So after moving from an issue with no comments to one with comments, both appear. I set its visibility from the size on every load, VISIBLE or GONE. That is simpler than clearing it in init.

The series-recommend task writes magPath from doInBackground while it is still parsing the download info. If the detail request then fails, the screen still shows the old issue, but reading or indexing would use the new magazine's URL. It is also a field write off the main thread. I keep the URL in a field on the task and assign magPath in onPostExecute, only on the success branch, right before init(info). That way the path and the detail always change together. I could try to undo the write on failure instead, but that is more fragile.

The index loader does new File(magPath) and checks exists(). It relies on magPath being a local path when the issue has been downloaded. After a recommendation, magPath is the remote URL even if a copy exists on disk, so the reader goes over HTTP. I look the file up by mZineinfo.getVmagid() through Utils.getVmagByVmagId instead. If no file is found, the existing fallback to HttpVMagReader with magPath stays in place. I still need to check that getVmagByVmagId returns null, or a non-existent file, when nothing is downloaded; the null-and-exists guard covers both.

There are smaller fixes. After setRating from getLevel()/2, tempRating is not updated, so it probably still holds a stale value. That value is likely compared against or used to restore the user's pick. I copy ratingBar.getRating() into it so it matches what is shown. In postLevelAction, the catch only logs, so an exception leaves the progress dialog open forever. I close it there too. getAvailableInternalMemorySize measures Environment.getDataDirectory(), but magazines are saved under FileUtil.VIVA_MAGZINE_PATH. The space check should use that directory, which may sit on a different volume. The index back button calls reVisibleViews(). I make it behave exactly like pressing recommentButton, so leaving the index lands on the same state the user gets from that button rather than a partial restore. The subscription task's onPostExecute closes the dialog without using the parser. It should parse the returned order list into HomePageActivity.mOrderList, so home reflects the new subscription.

Edge cases: with a recommendation that fails to load, magPath must stay on the old issue. With an issue whose comment count goes from zero to some, the caption must disappear. A rating post that throws must not leave a dialog showing.

For tests I'll add a Robolectric detail test driven by the stub MagazineServer. It opens an issue by clicking it in the home grid under remote (D-pad) mode. The next(), press() and opened() helpers, plus the touch-mode switch, move from HomeTest into Host so both test classes share them. The test should pin the displayed fields, the caption toggling, dialog dismissal on failure, magPath after a failed recommendation, and the index reading a downloaded file. Free space can be checked through ShadowStatFs on the magazine path.